The diff callback for the one-liner question list extends a base type with unclear names and overrides methods named only `f` and `g`, so the list adapter cannot use it as a normal item callback. It also treats every question in the same quiz category as one item. The callback should work with the adapter and match each question individually, so list updates stay correct.

Today `ItemDiffCallback` extends `r_2.e_2<ItemModel>`. One override (`f`) compares contents with `equals`, and the other (`g`) says two items are the same whenever `getQuizCategory()` matches. Its comment admits that a category should appear only once per list. The one-liner list holds many questions from the same category, so the differ sees them as one item and may rebind or animate the wrong rows. I am rebasing the class on `DiffUtil.ItemCallback` with `areItemsTheSame` and `areContentsTheSame`. That way `OneLinerAdapter`, which I am moving onto `ListAdapter`, can take it directly instead of the nested `OneLinerPdfGeneratorActivity.ItemDiffCallback`.

For item identity I compare `hashCode()` values instead of category. `ItemModel` probably has no dedicated id field, but that still needs a look. I also need to check that `ItemModel` overrides `hashCode` consistently with `equals`. If the hash includes the `checked` flag, toggling a checkbox changes identity and the row is removed and reinserted rather than updated. Hash collisions could also merge two distinct questions. A test should cover two questions in one category that both survive `submitList` as separate rows, and show that equal models report the same contents.